Activity results across the app are matched on bare integers. The language screen returns 2, skills 6, testimonials 7, and other screens use 3, 4, 8, 9 and 10. Each caller has to know the matching number, and that meaning lives only in scattered comments. Nothing stops two screens from reusing a number, and a typo would fail silently. I want these result codes to have named, shared definitions that every producer and consumer refers to. The behaviour should stay exactly as it is today.

In UserAllProfileEdit, onActivityResult branches on resultCode == 2 for the language list, 6 for skills and 7 for the testimonial bean. Each branch also checks getIntent() != null. The senders hard-code the same numbers in setResult: UserProfileInformationLanguage uses 2, UserProfileSkills 6 and UserProfileTestimonials 7. UserProfileInformation also listens for 2. The only thing tying a sender to a receiver is that the literals match. Other screens do the same with their own numbers: TagEdit with 3, ChatUserDetails with 4, HouseDetailsPackage with 8, BookingRequest with 9 and ClaimSoldAdd with 10.

I could add private constants inside each activity, but that still leaves sender and receiver with two separate definitions. I'll put the codes in one shared class instead, under the advantage constants package, named per purpose. Examples are USER_PROFILE_LANGUAGE, USER_PROFILE_SKILLS, USER_PROFILE_TESTIMONIALS, USER_TAG_ADD_MEMBER, USER_CONTACT_EDIT, HOUSE_PACKAGE_SELECT_TIME, USER_BOOKING_REQUEST_FILTER and CLAIM_SOLD_ADDRESS. Then every setResult and every comparison refers to the same symbol. The values have to stay the numbers in use today, so that any sender I don't touch still matches. ClaimSoldAdd compares against PhotoSelectorActivity.PhotoSelectorCallBack as well, so I need to check that none of the new values collides with it. Comments that quote a literal, like the one in ClaimSoldAdd, should name the constant instead.

The surrounding logic must not change. The getIntent() checks stay, empty lists still return early, and edited is set in the same places. A test should confirm that each sending screen's result still reaches the right branch in its receiver. In UserAllProfileEdit, for example, a skills result should update activityUserEditInfoTvSkills, and a language result should go through the language branch. A grep for the remaining senders of 3, 4, 8, 9 and 10 should confirm they now use the constants too.